If a teacher leaves the diary planner before its network calls finish, the late answers still run the screen's callbacks. That happens both when the previous-entries load is still pending and when a save is in flight as the screen is closed. The callbacks touch a fragment that is no longer attached, showing toasts, dismissing dialogs and updating views, which can crash the app. Late answers should be ignored quietly, and a save the server accepted should still count.

Today the Retrofit callbacks in PreviousDiaryFragment (for both getDairyEnteriesForClass and getDairyEnteries) and in CreateDiaryFragment's save call act unconditionally. They call getString, show toasts, touch the adapter or views and dismiss the loading dialog. That is fine while the fragment is attached. Once the activity is paused, stopped and destroyed, getString on a detached fragment throws, and the dialog and view work targets a dead screen. I'll put an early return on !isAdded() at the top of each onResponse and onFailure. I considered cancelling the calls in onDestroy, but that would drop a save the server may already have accepted, and the calls would still have to be held somewhere. The guard leaves the request alone and only skips the UI work. The comments that promise the dialog is dismissed on every path need to be qualified with "an attached fragment". A detached fragment's dialog goes with its window, so skipping the dismissal there should probably be harmless, though that needs a check.

The test in DiaryTest has to reproduce the timing. Holding the server monitor probably keeps the fake server from answering until the screen has closed. Whether synchronizing on server() really delays its replies still needs a look. First it opens and destroys a DiaryActivity while the previous-entries load is pending, then settles. Then it opens a second one, types "Practice sums", clicks btnAdd and destroys it while the save is pending, then settles. It must pin down that nothing throws and that the Diaries table has 2 rows afterwards, so the save still lands. The 2 assumes the test data already holds one row, which is worth confirming.